Tests still lose their first taps after another test has run. UiHelper's tap guard keeps its last tap times in static fields that survive from one test to the next, while the fake clock restarts at zero. Only the base-information tests clear one of these times today. Every test should start with the guard cleared, as a fresh process would, so early taps are not dropped as double taps.

Today BaseInfoTestBase has its own @Before that reflects into UiHelper and sets lastClickTime to 0. That helps only the base-information tests, and it leaves UiHelper's other static time, lastIntervalTime, as the last test left it. Any other subclass of AppTestBase can still carry a recent tap time into a test whose fake clock starts again at zero, so its first taps fall inside the guard window and are ignored. AppTestBase already has a @Before, dropSingletonsOfTheLastApplication, that clears process-wide static state by reflection "as in a new process". The tap times belong with that state.

So I reset both lastClickTime and lastIntervalTime to 0 in that method, because 0 is what a new process would start with. I then remove the duplicate hook from BaseInfoTestBase, along with its now-unused imports of UiHelper, Before and Field, and update the method's Javadoc. Field names are looked up as strings, so a rename in UiHelper would fail at test setup. A test should pin down that a tap which is the first in a test is handled even after an earlier test tapped.